Index lookups across the codebase return values that callers must cast by hand to the concrete type they expect, such as DetailedReviewData, HashSet<String>, ProjectInfo, TokenElementInfo or ArrayList<String>. These casts are noisy, unchecked, and fail only at runtime. Callers should get correctly typed values straight from the index so that mismatches surface at compile time.

Today reviewIndex.getValue(reviewId) hands back a value that I cast to DetailedReviewData before passing it to extractFilesInRevisions. Likewise fileInRevisionIndex.getValue(fileInRevision.toString()) is cast to HashSet<String> before I remove reviewId and write the set back with setValue. The casts exist only because getValue's return type does not carry the index's value type. Once the index classes expose their value type generically, which other files probably change together with this one, these call sites can just drop the casts. I prefer that to local helper methods or a @SuppressWarnings annotation, because either would keep the unchecked conversion in every caller.

The behaviour should not change. A missing key still yields null, and the removed-files loop still depends on an existing entry. The other callers (ProjectUtils, MethodTaintGraphAnalyzer, the ABAP synchronizers, and properties.getCollection in CodeInspectorConfiguration) get the same cleanup. A test should confirm the code compiles without casts and that review updates still remove the review id from the file mappings.